When an event's reminders are all still in the future, or it has only one reminder, no alarm is scheduled for it and the reminder never fires. Once an earlier reminder has passed, the next one is scheduled normally. Scheduling should work whenever at least one reminder lies in the future, including when that reminder is the first in the list, so users are not silently missed.

The service walks the sorted alarm times and stops at the first one still after now. nextAlarm starts at 0 and is reset to 0 for every alarm found to be in the past. As the comment says, 0 is the "nothing to schedule" value. Both scheduling paths then schedule only when nextAlarm > 0: the jobScheduler branch, after it cancels REMINDER_JOB_IDENTIFIER + eventIdInt, and the alarmManager branch, after it cancels the pending intent. nextAlarm is probably set from currentAlarm, a position that counts from zero. So when the very first alarm is the future one, nextAlarm is 0, which looks exactly like "none left". The old job or alarm is cancelled and nothing replaces it.

The fix is to use -1 as the "none" value, for the initial value, the reset in the past branch and the comment, and to test >= 0 in both places. That keeps index 0 as a real position. I prefer this to shifting the index by one, which would mean checking how nextAlarm is used inside the scheduling blocks. Both branches must change together, or one Android path keeps the bug. I still need to check that nextAlarm is set to the matching index before the early return in the loop. Tests should cover three cases: a single future alarm gets scheduled, a list where only the first alarm is in the future gets scheduled, and a list where every alarm is past ends with nothing scheduled.